The home-screen tests reach into the view tree by hand. The banner tap walks ViewGroup children by index, and location permission is granted silently before the activity opens. These tests are brittle: any layout change breaks them. They also skip the real flow, because a user actually sees a permission prompt and answers it. I want the home fragment tests to drive the screen the way a person would. They should tap the banner by its id and answer the location prompt, so the tests cover the actual user path and survive layout tweaks.

Right now FragmentHomeTest has a private tapBanner helper. It casts the banner_home view to ViewGroup, takes child 0, then child 0 of that, and calls performClick to hit the first page, which is position 1. That depends on how the banner library nests its pages, and it bypasses whatever a real tap would go through. userLocatedHome also calls Home.grant for the fine and coarse location permissions before opening HomeActivity. The permission is simply present, so the test never checks that the app asks for it or reacts to the answer.

The shared Host helper can now tap by id with "#banner_home" and answer the pending permission prompt with Host.answer. Sibling tests are moving the same way: HomeTabsTest taps "@home_pay" instead of indexing into navigation_home_bar, and VersionCheckTest answers storage prompts instead of pre-granting. So I drop tapBanner and the ViewGroup and Manifest imports. I call Host.tap("#banner_home") in both tests and keep a short comment that this hits the first page, position 1. In the located test I answer the prompt with true after Home.open. Keeping the index walk would stay fragile, and pre-granting would hide the prompt entirely.

One edge is ordering. The location prompt must be pending once home opens, and answering it must let the location flow proceed. The existing waitFor on the backend's locationOf("10002") and the "距您…米" text still pin that down. The guest test needs no answer; its banner tap should still land on LoginActivity, and the user's on InviteActivity.